Code outside this module cannot read a fragment's boolean argument. Callers of the fragment view-model error snackbar must spell out a margin and an offline flag even when they want the usual look. We want a public boolean-argument read and a short call for the common snackbar case.

Today `getBooleanArgument` is `internal inline`, so only this module can read a fragment's boolean argument. It returns null when the arguments lack the key. I can't just make it public, because a public inline function may not call internal members. So I'll add a plain public, non-inline `booleanArgument` that delegates to it. This keeps the internal helper as it is for existing callers and keeps the same null-when-absent behaviour.

`showErrorForViewModel` currently needs a margin value and a boolean on every call. I'll add an overload taking only errorData, view, viewModel and the network observer. It passes 0 and true, meaning no extra margin and offline errors included, as its doc comment says. The new top-level wrapper in the `errors` package can then call the short form. I should check that the observer type it passes matches `NetworkStatusMonitor` and that overload resolution is unambiguous. Tests should pin down that the short form behaves exactly like the full call with 0 and true, and that `booleanArgument` returns null for missing arguments.